Several Robolectric tests, among them the chart history test and the account logout test, each start the stub backend and wire the Retrofit services and the user database by hand. Each then sends a verification code, registers an account and processes the login before it gets to what it actually checks. These roughly ten lines are copied nearly word for word from test to test. This makes every test harder to read and means that a change in how registration works has to be made in many places. Tests should be able to get a registered, logged-in user, plus the services and database behind it, in one short call.

Today `recordsListAndADeleteGoesToTheBackendThenTheLocalRows` does its own setup. It stores the stub server's URL from `BackendServer.start()` under "sp_domain_url". It builds an `AppModule` and from it a Retrofit instance, a service manager made of the user, login, device and metal services, and the user database. Then, inside `runBlocking`, it calls `sendSmsCode` with a `VerifyCodeReqModel`, registers through `LoginRemoteSourceImpl` using the code the stub issued, and passes the result to `SpHelper.processLogin`. Only after all that does the real test start: it uploads skip data and inserts local skip rows. `AccountLogoutTest` has the same block apart from the email address, so the duplication is real and spread across tests.

I want a shared test helper, `Accounts`, in the `com.galvilio.norleRix.ui` package. Its `register(email, password)` does the start-wire-verify-register-login sequence. It also exposes the `services` and `db` it built, because the tests go on to call `services.userService` and `db.skipDao()` themselves. I considered a JUnit rule or a base class, but the tests are plain `@RunWith(RobolectricTestRunner)` classes that only need these objects locally. A helper object keeps each call site to three lines and does not touch the class structure.

One edge case is ordering. `SpHelper.getUid()` and `getMsuid()` are read after registration to build `RoomSkip` rows, so `register` must finish `processLogin` before it returns. Otherwise those ids would be empty. The helper also has to hand back the same `db` instance it logged in with, not a fresh one. Each test still picks its own email, so the stub backend sees different accounts per test.

After the move, imports that only the setup used can go: `LoginRemoteSourceImpl`, `VerifyCodeReqModel`, `BackendServer`, `AppModule`, `runBlocking` and `RuntimeEnvironment`. `InputValidator` and `toJson` stay in the chart test because the upload still uses them. The logout test drops them. The other tests that copy this block probably need the same conversion. Their assertions should stay as they are, since the point is that behaviour is unchanged and the tests still pass against the stub backend.